Several problems remain in the head database code. The CUSTOM4 and CUSTOM5 categories are sorted like the built-in ones, while CUSTOM to CUSTOM3 and ALPHABET are not. Asking for a page past the end of a font/letter listing drops the user into the plain category view. The title count there is based on the wrong list, and the experimental page-loaded tracking is not consistent. A failed download disables the plugin from a background thread. Several network and reader streams are never closed. A random head from a chosen category should come from that category. These should all behave correctly.

sortCategories calls update(false) for the custom and alphabet categories and update(true) for everything else. CUSTOM4 and CUSTOM5 fall into the else branch, so they are treated like built-in categories. The fix is to add them to that condition with the others. Turning this into a set lookup would be tidier, but a longer condition is the smallest change and matches the existing style.

In the font inventory method, a page number beyond `pages` falls back to openInventory(hc, page - 1, p). That loses the font `f`, so the user ends up in the unfiltered category. It should call openFontInventory(hc, f, page - 1, p) so the filter stays in place. The title chooses between the "thousands" format and the exact count by testing cat.heads.size() against 10000, but it prints fontlist.size() in both branches. The test should use fontlist.size() too, otherwise a large category with a small letter subset shows a count divided by 1000. In the experimental branch, hasLoaded checks a CategoryPage built with `f`, but addLoaded records one without it. The check probably never matches what was stored, so both need the same three-argument CategoryPage.

The random-head path returns getRandomHead(c2) once it knows c2 is non-empty. It should ask the category directly through c2.getRandomHead(). Category's own selection already handles the player-head case, and that case is now being switched to getOnline() elsewhere. Going back through the manager adds an extra hop and may pick differently.

In loadDatabase, when both primary and backup fail, the code calls disablePlugin directly. This probably runs off the main thread, and Bukkit expects plugin disabling on the main thread. I'll schedule it with Bukkit.getScheduler().runTask and still return false right away. For the streams, `in` is declared inside the try, so the catch block cannot close it. I'll move the declaration before the try, initialise it to null, and close it in the catch, guarding against null because the connection may fail before the reader exists and ignoring IOException on close. The backup-URL reader `inb` gets an explicit close after its loop. The warm-up that calls url.openStream() should close the stream it opens instead of discarding it.

Other files change alongside this one: the phead command moves to the main thread, give-by-name maps underscores to spaces, command blocks pick the nearest player in the same world, and HeadConverter's shared maps become synchronized. This file is touched by the same concern, since the converter task runs asynchronously. Tests should check the following:
- CUSTOM4 and CUSTOM5 get update(false).
- An overflowing font page reopens the same font on the previous page.
- The title format switches on fontlist.size().
- After one font page is opened, hasLoaded is true for that same font page.
- A double download failure schedules the disable instead of calling it inline.